Remove the redundant casts in the camera activity. Two places cast the tvMessage view to TextView only to call setVisibility, and the filter-panel switch casts filterPanel to LinearLayout. These casts add noise and lint warnings without doing anything, so the code should be cleaner with behaviour unchanged.

In the runnable that shows the message and in HideMessageRunnable, the code casts the result of findViewById(R.id.tvMessage) to TextView and then calls setVisibility with VISIBLE or INVISIBLE, followed by rootLayout.requestLayout(). setVisibility is declared on View, so the cast adds nothing. In SwitchToFilterPanel, filterPanel is cast to LinearLayout before it is passed to switchPanel. That cast is probably redundant too, because filterPanel is likely already declared as a LinearLayout, or switchPanel takes a wider type. I still need to check the field's declared type and the switchPanel signature before removing it.

Dropping the casts leaves the calls themselves unchanged. The messages still show and hide the same way, and the panel switch still runs. I am not changing any logic, and I do not want to widen the edit past these three spots. There is nothing new for a test to cover. A build that compiles cleanly, plus a quick manual check that the message appears and hides and that the filter panel still switches, is enough.